Event handlers across the activities compare EventMsg types against bare numbers such as 600, 601, 202 and 502. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The checks should use the app's named event-type constants so intent is clear and values stay in one place.

In MeetingReleaseCenterActivity, onEvent switches on msg.getType(), and `case 600` calls finishRefresh and finishLoadMore on mRefresh. The nearby comment already says type 600 is about a failed request, but the code itself says nothing about what 600 is. The same literal turns up in MeetingMyJoinActivity, MyGoodManageActivity, NeedShopPromotionCenterActivity and others. Payment screens compare against 202 and 502, and one details screen compares against 601.

I'll point these comparisons at the named values in com.alnelia.sflt.app.Constants. Here that means importing Constants and using Constants.NETWORK_ERROR as the case label. I'm assuming it is a compile-time int equal to 600, since a switch label needs a constant expression; I should check its declaration. Behaviour must not change: the same branch should fire for the same event, and the break and the other cases stay as they are. The sibling activities get the same substitution, using LOGIN_CODE, WX_PAY and ALI_PAY where those numbers appear. Any remaining literal uses elsewhere still need a search.